The market jobs test for sharing a chart stops once it has checked that the share sheet offers a single "save" target. It never taps that target, so nothing covers the step where a user saves the chart picture into the device's gallery. A regression there, such as a crash or a failed write, would go unnoticed. I want the test to go on and tap the save target, with the picture landing in the media store the way it would on a device. It should then check that the user sees the chart-saved-successfully toast.

Today the chart share test renders the share image and checks that the file at `share.tag` is larger than 1000 bytes. It then checks that `share_ly` contains one child labelled with `R.string.share_save`, and stops there. The save action is the part users actually rely on, and it is exercised nowhere. Under Robolectric, `MediaStore` is not backed by a real provider. Saving an image probably means inserting into the media store, writing the bytes through the returned uri, and possibly querying the `DATA` column for the file path. Each of those calls needs something registered under `MediaStore.AUTHORITY` to answer it.

I could mock the resolver or shadow `MediaStore.Images.Media.insertImage`. Both would couple the test to the exact API the save code calls, and would skip the real path. A small content provider registered with `Robolectric.setupContentProvider` behaves the way a device does. Whatever combination of insert, openFile and query the production code uses is served faithfully. I will keep it in this test file, since no other code needs it.

The provider keeps a list of temp files. `insert` creates a new `.jpg` temp file and returns the uri with its 1-based index appended. `openFile` opens that file in the requested mode, and `query` returns a one-row `MatrixCursor` with the file's path under `MediaStore.Images.Media.DATA`. `update` reports one row changed. The save path may update the entry to set a thumbnail or metadata, and would likely treat zero as failure. `delete` returns 0 and `getType` returns image/jpeg. Ids come from `ContentUris.parseId`, so a uri that was never inserted would throw. That is acceptable, because a failure like that in the test is a real bug.

The test should register the provider and then click the first child of `share_ly`. After that it asserts that `ShadowToast.getTextOfLatestToast()` equals `R.string.chart_save_success`. That pins down the outcome the user actually sees. It also proves the write went through the resolver without throwing.